On the post screen, two problems need fixing. When a user without membership finishes the flow, the screen closes while its progress dialog is still up. And after a tag is removed, the tag array still holds the deleted tag. Both should be cleaned up.

In the membership check path, when membershipNumber is -1 the activity sets RESULT_OK and calls finish() without hiding the progress dialog that is probably still showing. A dialog left open on a finishing activity can leak its window or stay visible for a moment. I want to call hideProgressDialog() before finish(). I should still check whether the other branch, the nickname check, dismisses the dialog itself.

In resetTagData, the code removes the entry from postTagDataList and then removes the matching row from tag_layout, kept in step by position. But hashTagInfoArray is only refreshed when the tag screen opens or returns, so until then it still contains the removed tag. Anything that reads the array in the meantime sees the wrong tags. I could copy the array without the one element, since a Java array cannot shrink in place. Rebuilding it from the list with toArray is simpler and keeps the list as the single source. The comment must change to match. A test should delete a tag and check that the array's length and contents match the list. It should also check that the dialog is gone after a non-member finishes.